The test driver cannot yet run the arts-activity flow that starts from the home card 文艺活动. To create an activity, a teacher types the title, place and details, sets a start and end date and time, and picks students by grade and class. The driver can click text only on the top screen, not inside a popup list such as the grade or class picker. It also has no way to set a date or a time on the material date/time picker dialogs. Without these, the create-activity scenario cannot be tested from end to end.

Today clickText finds the view that shows the text under the top activity's decor view. It climbs to a clickable ancestor, stopping at an AdapterView, then clicks and settles. When the text is missing, it reports visibleTexts(), which probably also describes the top screen. The grade and class choices open in a PopupWindow, which is not under that decor view, so clickText can never reach them. The driver already clicks an id inside the latest popup, through shadowOf(application).getLatestPopupWindow().getContentView(), and that is the root to search for text too.

I want a single private clickTextIn(root, text) that clickText and a new popup variant both use, so the climb to a clickable parent stays in one place. The error message must then list the texts under the root actually searched. Otherwise a failure in a popup would show the screen's texts and mislead whoever reads it. So I gather them with collect(root, texts) and do not call visibleTexts().

For the pickers, driving the calendar and clock views through clicks would be fragile. The wdullaer DatePickerDialog and TimePickerDialog are platform Fragments, so I look through top().getFragmentManager().getFragments() for one that is added. For the date I call onDayOfMonthSelected and then notifyOnDateListener, which is what OK does, and then dismiss. The time dialog gets the same treatment through getOnTimeSetListener().onTimeSet(picker, hour, minute, 0). The month counts from 0, as the library uses it, so the javadoc has to say that. If no dialog is found, I throw an AssertionError rather than fail quietly. I still need to check that notifyOnDateListener is reachable from the test.

The new arts test is the real check. It taps start_time_rel, picks 2026-12-20 at 9:00, then does the same on end_time_rel ending at 11:30. It picks grade 3 class 1 through the popup and saves. It should then confirm that the activity reaches the backend with those times and members. It should also confirm that a missing popup text fails and names the popup's own texts.